The wallpaper-apply code passes bare numbers (1 and 2) as the target to `setResource`. Readers must lean on nearby comments to know which is home and which is lock, and a swapped digit would be hard to spot. The home, lock and both-screens paths, with and without ads, should name their targets plainly. Behaviour should not change. A stale comment that still refers to the old callback base class should also be corrected.

Right now LockApplyCallback calls `wallpaperManager.setResource(HomeFragment.getHomeImages().get(index), 2)` in two places. One is near the top of the callback; the other is lower down, and I'd want to confirm which ad outcome each handles. Both rely on a comment explaining that 2 means the lock screen. The sibling classes do the same thing. HomeApplyCallback and HomeApplyRunnable2 pass 1. BothApplyCallback and BothApplyRunnable2 pass 1 and then 2 in separate calls. LockApplyRunnable2 passes 2. `WallpaperManager.FLAG_SYSTEM` and `FLAG_LOCK` have exactly those values, so the cleanest fix is to use the framework constants directly. A local alias or enum would just add another layer that someone could get wrong. Each affected file needs the `android.app.WallpaperManager` import.

The constructor comments in the three callbacks still say the value 2 goes to "AdCallback", but the class extends FullScreenCallback. I'll fix that wording. That `super(2)` is an unrelated number, not a wallpaper flag, so I'll leave it alone. The existing comments that describe flags 1 and 2 can stay for now, since they remain accurate.

Nothing should behave differently. The same image at the same index goes to the same screen. The both-screens path still makes two calls, so a failure on the first still leaves the lock screen untouched. A test should pin down that each path passes FLAG_SYSTEM, FLAG_LOCK, or both in that order. Other files that pass raw flags still need a look.